The menu-wise report screen behaves badly when its HTTP fetch fails. A stale or unset response string reaches the result handling, and the HTTP client is never released. The category-header check also keeps looping after a match has already hidden the header. Failures should yield a clean empty result, connections should always be released, and headers should hide reliably.

The background task in frg_menuwise posts a request and stores the body in jsonResult6. If a ClientProtocolException or IOException is thrown, it only prints the stack trace, so jsonResult6 keeps whatever it held before, which may be null or an earlier response. Whatever runs after that works from that stale value. The httpclient is also never shut down, so its connection manager probably holds resources across repeated refreshes. I'll set jsonResult6 to an empty string in both catch blocks, so the later JSON handling sees a predictable "no data" state. I'll shut the connection manager down in a finally block so it runs on success and on failure alike. The sibling report classes have the same fetch shape and get the same treatment.

In the duplicate-header check, the loop compares each stored TextView's text with sub_cat_name. On a match it hides cat_name and tr_static. But it keeps iterating, and a later non-matching view flips both back to VISIBLE. Breaking on the first match keeps the hide in place.

A test should check two things. First, a failed request leaves jsonResult6 empty, not stale. Second, a repeated sub-category header stays hidden even when non-matching views follow the match.